Several test classes each carry their own copy of the same helper, which clicks the Bluetooth button on a bulb's row in the All Lamps list. ILBLEManagerServiceTest has `connect(host, n)`, GroupJobsTest has a varargs `connect`, LightBulbManagerTest has `toggle(host)`, and TimerJobsTest writes the click out inline. The copies differ slightly in their signatures, and any change to how a bulb's row is found has to be made in every one of them. The Bluetooth toggle should live once with the other shared UI test helpers, and all of these tests should use it.

Right now ILBLEManagerServiceTest has a private static `connect(AppHost, int)` that finds the row with `Ui.row(host, LightBulbCell.class, Ui.name(n))` and clicks its `bluetooth` view. That is the only reason it imports LightBulbCell. The tests call `connect` to connect one bulb, to fill up the connection slots for bulbs 1 to 5, and twice in a row to connect and then disconnect before checking that `requestDisconnectDevice` throws. GroupJobsTest, LightBulbManagerTest and TimerJobsTest each do the same click in their own way.

The naming matters. The button toggles, so calling the helper "connect" is misleading where it is clicked a second time to disconnect. I'll call it `toggleBluetooth` and put it in Ui next to `name`, `row` and `click`. It takes varargs bulb numbers so GroupJobsTest can still pass a sequence like 1, 2, 3, 1, 2, and TimerJobsTest can fold its two single clicks into one call. I'm choosing that over a connect/disconnect pair because the UI action really is a toggle. Whether the bulb ends up connected depends on its current state and on the free slots, and the tests already assert that state where it matters.

In this file, every `connect(host, n)` call becomes `Ui.toggleBluetooth(host, n)`. The private helper goes, and so does the LightBulbCell import. The other three test classes get the same replacement. TimerJobsTest still needs LightBulbCell for its `setting` click, so its import stays. Ui gains the LightBulbCell import. GroupJobsTest's own LightBulbCell import probably needs checking, because it may not be used anywhere else in that file once its helper is gone.

No behaviour should change. Each call performs the same click on the same row as before, in the same order, so the existing assertions are the test: CONNECTED state, MSG_CONNECT_FULL and its toast, the throw on disconnect, and the timeout report should all still pass as they do now.